The summary provider carries small clutter: redundant casts on null arguments passed as the table mapper when delegating to the inner createSummary overloads, and a stray System.currentTimeMillis() call in getKPIDefinitions whose result is discarded. Tidy these up without changing behaviour.

Two convenience createSummary methods delegate to fuller overloads, passing a literal null cast to TableMapper with a comment naming it tableMapper. The cast is probably a leftover from when overload resolution needed it. Separately, getKPIDefinitions calls System.currentTimeMillis() after the null check on summaryDef and throws the value away, likely debris from timing code. Neither does anything useful.

I drop the casts but keep the inline comment so the call still documents which argument is null. Before that I have to check that no other createSummary overload takes a reference type in that last position with the same preceding parameter types. If one did, a bare null would make the call ambiguous or pick a different overload. The compiler would catch ambiguity, but I still want to confirm the intended target is chosen. Deleting the timestamp call has no side effects. A test only needs to confirm both delegating methods still reach their inner overload with a null mapper.